The NewsListFragment subclasses use confusing names. The hook that registers event-bus and LiveData observers is called `clearSubscriptions`, which suggests it tears them down rather than sets them up. The constructor tag and the refresh view binding names are also inconsistent. Rename these so the names say what the code does and the list fragments stay uniform.

Each NewsListFragment subclass overrides `clearSubscriptions`. In ElectionScheduleFragment the override's own doc comment says it registers the event-bus and LiveData observers with the fragment as owner. It wires up `onSubscription` and observes `vm.scheduleNewsList`, so the name states the opposite of what the method does, and readers could misjudge when it runs. I'm renaming the hook to `setupListeners` in the base class. Every override has to follow, or it stops compiling: the schedule, candidates, single-candidate and both discuss fragments. The constructor argument `sourceTag` becomes `from`, and `binding.swipeRefresh` becomes `refreshLayout`. The base class and the layout id probably need matching edits, which I'll check before building.

Behaviour should not change. The observer still reads `isRefreshing` before calling `setRefreshing(false)`, so the callback can still tell whether the list answers a pull-to-refresh. The empty-list branch still picks the loading or error view from network availability. A test should check that pull-to-refresh still clears the spinner and that the subscription event redraws the list.